The chat composables no longer fit the rest of the app. They still use the old `messages` model, the app-wide `appColors()` theme and its `appClickable` helper, and the colours parameter has the wrong type. Meanwhile the Java consultation screen now passes `app.chat2.model` items and an `AppointmentMainViewState`, and calls the chat entry points through `chat.ui.ChatKt`. The chat should build against the new model and take every colour and text style from the chat theme it is given, so a host can restyle it without touching app theme code.

Today the input bar and the message rows depend on three things outside the chat. Icon tints, text colour and cursor colour come from `appColors()`. Taps go through `appointment.appClickable`. Rows are typed against `messages.ChatItem`, `OutgoingMessage` and related types. Both `ChatInputBar` and `MessagesSection` declare `chatColors: FetchFileCoroutine`, which is clearly the wrong type for a `ChatTheme.chatColors.current` default. The chat therefore cannot be themed on its own, and it does not line up with the consultation screen, which imports `app.chat2.model` and `chat.ui.ChatColors`/`chat.ui.ChatKt`.

I'll give the parameter the type `ChatColors` and read every colour from it or from `ChatTheme.chatColors.current`. `ChatColors` is a Java class whose fields are packed `long` colour values, and Java callers build it, so I'll keep it as it is rather than move it to Compose `Color`. One private `Long.color` extension that builds `Color(toULong())` handles the conversion wherever a value reaches Compose. The input text now uses `messageText`, the cursor uses `accent`, and the icons use `attachIcon` and `sendIcon`, all passed in rather than taken from the app theme. Plain `clickable(onClick = …)` replaces `appClickable`, `Text` moves to material3, and the body style is read through `.real` on the typography's body. That accessor is unclear to me and needs a check before I depend on it.

Java calls these functions through a file class, so I'll pin it with `@file:JvmName("ChatKt")`. The composables get the names the callers now expect: `ChatContent`, `NoticeRow`, `HeaderRow`, `ActionMessageRow` and `TextMessageRow`. The rename also removes the clash between the old `ChatItem` composable and the `ChatItem` model type. `contentPadding` becomes a nullable value of type `v.d1_2?` defaulting to null. `ChatStateSwitcher` is now constructed with the list state, padding, a `0`, the list and click handler, then invoked with the state and current composer. Both forms are unclear to me, so I'll confirm their signatures match before relying on them.

Rows need a bubble, so I'll add a private `MessageBubble(message, bubbleColor, alpha, onClick, time)`. An `OutgoingMessage` passes straight through. A `ChatMessage` is mapped to an `OutgoingMessage` whose text is `originName`, then `text`, then `fileName`, so a file shows its name. The constructor order (id, isSent, isLoading, clientMessageId, text, authorId, timestamp, isOwn) needs care because mixing up the two booleans would silently invert the sent and loading states. Any other item, such as a `DateHeader` or `TextItem`, returns without drawing. The bubble sits in a `BoxWithConstraints` that reports `maxWidth` and applies alignment for the bubble scope. It then calls a `chat.ui.MessageBubble` declaration elsewhere, handing it the colour as `bubbleColor.value.toLong()`.

That hand-off is an edge case. `Color(toULong())` followed by `value.toLong()` has to give back the same packed value, including for colours in a non-sRGB space. If a file message has none of the three names, the bubble text is null, and the callee must accept that. The animated alpha goes through `rememberUpdatedState`, so a row that flips `isSent` should fade without rebuilding the bubble. I also need to confirm that the private wrapper and the fully qualified `chat.ui.MessageBubble` resolve to different declarations.

Tests should cover these cases. Packed colours must round-trip unchanged. A file message must label its bubble by `originName`, falling back to `text` and then `fileName`. Own messages must align to the end with `outgoingBubble`, and others to the start with `incomingBubble`. An OUTGOING note must use the outgoing note colours and every other note type the incoming ones. The attach and send icons must call their callbacks once per tap. The Java consultation screen must compile against `ChatKt` with the new model types.